The native prayer-alarm module is hard to read because many of its names do not match what they hold. The compass listener field has a vague holder-style name. Locals in the foreground handler are cryptic. Several exported functions name their parameters after the wrong thing: previewAdhan's second argument is documented as a volume but is called ageHours, and restartApp's flag is documented as force-RTL but is called refreshUi. I want the names to describe what is actually passed, with no change in behaviour, so the module can be maintained and checked against its JavaScript callers.

Today the module keeps its heading listener in a JvmField called moduleHolder. The lifecycle hooks share it with the started flag. OnDestroy stops it if started and then nulls it, background stops it, and foreground restarts it. The doc comment already calls it the listener that startCompass creates, so the name only hides what it is. In OnActivityEntersForeground, srcSlot holds the slot from findAuthoritativeSuppression, and srcFid holds whatever findResumableSuppression returns for that slot. Those prefixes tell a reader nothing. I'll rename them to compass, slot and resumable. The branches stay the same: start the launcher and expect adoption under "alarm:" plus the slot when something is resumable and no event is current, or consider release when nothing is resumable and an event is current.

The larger problem is the exported function parameters. Their names contradict the comments next to them and the bodies they feed. previewAdhan's comment says kind 4 reads the second argument as the volume, but the parameter is ageHours, and the first is soundPath. restartApp's comment says a force-RTL flag is stored, yet the parameter is refreshUi. ensureLockWallpapers describes downloading the images a manifest lists from a server, but it takes source, orientation and lock. setLockWallpaper's interval is named periodSec. I need to check in PluginCallHandler whether the body treats it as minutes, since that is probably how the clamp and scheduleRepeatingAlarm use it. The other functions are similar: reconcile's timeframe/todayDate, setTimesBar's atBoot/activeId/expiry, and scheduleTestEvent's audioId. For each one I'll take the name from how its body in PluginCallHandler reads the value, not guess it from the old name. That is probably planJson and version, enabled, place and days, and eventJson. The LockWallpaperHelper.downloadWallpapers signature will confirm baseUrl, manifestJson and userAgent.

I am only renaming, not reworking the dispatch. Changing call's kind numbers or argument order could look tempting, and setNativeStrings notably passes json before lang. But those orders are what the bodies index into, and changing them would be a behaviour change. In Expo modules, arguments bind by position, so renaming lambda parameters does not change what JavaScript sends or how many arguments are expected. The types stay exactly as they are: String, Double, Boolean, Int and Promise. The isDebuggable guard in previewAdhan stays first.

Because moduleHolder is a @JvmField, other code reads it directly. PluginCallHandler's kind 18, which creates the listener once and reuses it, reads prayerAlarmModule.moduleHolder. That reference has to change to compass or the build fails. I'll search the project for any other reader. In the same spirit I'm replacing raw numbers in nearby code with their platform constants, where the comments already say what they mean: PendingIntent.FLAG_NO_CREATE for 536870912, WallpaperManager.FLAG_LOCK for 2, and the SensorManager.AXIS_* values in HeadingSensorListener's remap.

For edge cases, the background handler must still do nothing when started is false. OnDestroy must still null the field even when the compass was never started. The foreground branch must still call AdhanLauncher.start with the resumable value, not the slot, and build the adopt key from the slot. Swapping those two while renaming is the easiest mistake to make here.

A test should pin down the behaviour that has to survive. The argument order reaching call for each export should match today's, including json before lang for setNativeStrings. The compass should stop on background and start on foreground only while started, and be cleared on destroy. The resume path should start the launcher and expect "alarm:" plus the slot exactly when a resumable suppression exists and no event is current.